The QR bill detail view model no longer compiles: its named arguments for the balance check and for the bill payment review item no longer match the parameter names those take. It needs to build again and send the same values to the same fields.

When the QR bill detail screen checks the balance, it calls transferRepository.checkBalance with the labels branchCode, accountNumber, currency and amount. getReviewItem builds a QrBillPaymentReviewItem with qrScanDetails, account, reference, description and includeOverdraftText. The neighbouring QR payment view models and the fragment are being brought into line with their callees in the same way. So I expect these labels are out of date, and the real names are probably accountBranch, accountNumber, transactionCurrency and transactionAmount, then details, selectedAccount, date, description and useOverdraft. That still needs confirming against the declarations.

I will keep named arguments and not switch to positional ones. Branch, account number and currency are all strings, so named arguments stop them from being silently swapped. The values stay exactly as they are. paymentDate goes to date, where it was previously labelled reference. overdraftUsed.get() goes to useOverdraft. validate() still guards the non-null assertions. A test should check that the values reach the right parameter, not only that the code compiles. For checkBalance that means the branch, account, currency and amount from the selected account and scan. For the review item it means the payment date and the overdraft flag.